In CurrencyDetailListComponentImpl, two local-source providers are wired to each other's types. The slot that should hold the auth local source is filled with a UserInfoLocalSource, and the later slot that should hold the user-info local source is filled with an AuthLocalSource. Every consumer fed from either slot therefore receives the wrong source. The same slots need correcting in the other components that follow this layout, so each one hands out the right source again.

Right now sourceProviderC is typed as Provider<UserInfoLocalSource> and built with UserInfoLocalSource_Factory, while sourceProviderO is typed as Provider<AuthLocalSource> and built with AuthLocalSource_Factory. The sibling components I am fixing alongside this one (DaggerInputClockInfoComponent, WalletComponentImpl, DaggerRewardListComponent, DaggerCurrencyAddressComponent, AccountBookChildComponentImpl) declare the same slots, and in each of them the first local source should be AuthLocalSource and the later one UserInfoLocalSource. The cause is a crossed assignment. Both factories take the same arguments, MembersInjectors.noOp() and applicationProvider, so the constructors themselves don't give the mix-up away.

The fix swaps the declared generic type and the factory on both fields together. I could instead swap the factories and leave the types alone, but Provider<UserInfoLocalSource> cannot hold an AuthLocalSource factory, so the field types have to change too. I keep the field names and their order. Both sources depend only on the Application, so moving them creates no ordering issue in initialize. I still need to check every consumer that reads sourceProviderC or sourceProviderO, because each one must expect the new type. A test should resolve the dependents of each slot and assert that they receive an AuthLocalSource from C and a UserInfoLocalSource from O.